The journey details screen is out of step with the reworked map view model, My Train screen and journey model that other screens now use. Opening My Train, deciding whether to offer the journey's operator, and drawing the journey map should all work against the current APIs, with unchanged behaviour for users.

Today the screen opens My Train through MlTrainScreenHolder.create(journey) with flags 12, which clear the stack's steps, under MyTrain.INSTANCE. hasJourneyOperator guards against a null journey or null stops and then asks the stops for an operator. updateMapData calls mapViewModel.updateMapAsync and passes applyMapData as the callback. Other screens are moving to the renamed map methods, for example ProductLineView now calls updateMap with the same arguments. I am switching this screen to updateMap with the same journey, styling and callback. My Train is reached through the current My Train screen's factory, and the flags and the MyTrain.INSTANCE target stay as they are, so My Train still becomes the new root.

For the operator, the journey's product is where the operator sits, so I read it from journey.getProduct().getOperator() rather than from the stops. The null-journey guard stays. I am assuming every journey carries a product, and that still needs a look, because a null product would now throw instead of returning false. A test should check three things: hasJourneyOperator returns false for a null journey and true when the product has an operator; the My Train navigation still uses flags 12; and applyMapData still runs once the map data is ready.